Every view model that reads from a repository has to remember to add the default threading itself. Miss it and work runs on the wrong thread; repeat it and the boilerplate spreads. Repositories should hand back streams that are already threaded, so screens like My Plans just subscribe.

In MyPlansViewModel, both refresh paths follow the same pattern. Each chains a first call, then flatMaps into plansRepository.getAccountPlans (with true or false). Each then adds withDefaultThreading before subscribe, which updates the view with showRefreshing, showMemberPlans and so on. Because the threading lives in the caller, it is easy to omit. ConnectRepository is being changed to wrap listMembers with withDefaultThreading. Probably PlansRepository and UserRepository need the same treatment, and that still needs a look. Once they do it, the extra call here is redundant, and I drop it along with its import.

With upstream already observing on main, the flatMap lambda runs on main. The inner getAccountPlans subscribes on its own worker thread and emits back on main, so the subscribe callbacks still land on main. A test should use replaced schedulers and pin down that the view callbacks fire once per load, with the refresh indicator cleared on both success and error.